The landscape editing and import controllers are hard to read. They contain empty if/else branches used as inverted conditions, integer flags that hold true or false, a leftover Kotlin Unit assignment that does nothing, and bare magic numbers such as 0 for a granted permission and 24 for an Android version. This is a readability cleanup. Every behavior should stay exactly as it is, including the permission-result handling, the camera version check and the import guard checks. The code should just be easier to maintain and review.

In EditLandscapeController, the permission callback in createPermissionDialogState does its real work only in a final else branch. That branch follows an empty branch for `grantResults.length == 0` and another empty branch for `grantResults[0] != 0`. The meaning is that it acts only when the array is non-empty and the first entry equals zero. I can state that directly as one positive condition. The length check must come first so the index access short-circuits on an empty array. Using `PackageManager.PERMISSION_GRANTED` in place of the literal 0 needs the PackageManager import. I'll also adjust the comment so it names the constant. In onOpenCamera, `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value. The `Unit unit = Unit.INSTANCE;` line when building the navigation bundle is a dead local, so it goes, and the kotlin.Unit import goes with it, provided nothing else in the file uses it. That still needs a check.

ImportLandscapeController has the same patterns, so I'll fix them together. The guard in importLandscapesFromUri returns early when `isImporting` is set. After that it runs two "Check failed." assertions. One checks that `importTask` is null. The other re-checks the local `running` copy, which can never be true by then, because the early return has already happened. I'll drop the local and that unreachable check, and keep a single `importTask != null` throw. The hasMy and hasImported int flags become booleans, and the category reloads and the toast condition read naturally. The trailing Unit assignment there also goes.

None of this should change behavior, so tests should pin down the current semantics. An empty grantResults array must do nothing and must not throw. A denied result must not dispatch permissionGranted. A granted result must call onStoragePermissionGranted and then dispatch. For import, a concurrent call should be ignored, a leftover task should still throw, and the reloadCategory calls for "author" and "recent" should follow from which categories were found.